The PKCS #12 PBE cipher classes pass the key-derivation purpose to PKCS12Sha1DeriveKeyAndIV as raw literals, (byte) 1 for key material and (byte) 2 for the IV. Readers must rely on nearby comments to learn what these numbers mean. The purpose should be stated by name at every call site, so intent is clear and a wrong ID is easy to spot.

In the 40-bit RC4 cipher, sha1Random.init receives (byte) 1 as its first argument, together with the salt, the iteration count as an int, and KEY_SIZE. An iteration count outside the int range is turned into a PKCS12CipherException. The sibling ciphers (128-bit RC4, 2-key and 3-key triple DES, 40- and 128-bit RC2, MISTY1) pass (byte) 1 for the key in the same way, and the block ciphers also pass (byte) 2 for the IV. The only place the meaning is recorded is the comments, such as "ID 1 requests key material".

I'll give the derivation class named constants, ID_ENCKEY and ID_IV, and use them in every caller. Defining them on the deriver rather than on each cipher keeps one source of truth. They must keep the same byte values so derived keys and IVs stay the same. A test should check that keys and IVs derived for known salt, count and password match their earlier results.